The class space reply list crashes when rendering a reply whose `toReplyUserid` is set but whose reply type is missing (null). This happens for both teacher and student replies. These replies should display normally, and any reply that is not marked as a teacher reply should fall back to the student-style "回复 … " label. The app should not throw a NullPointerException while scrolling the list.

In `ClassSpaceReplyItemAdapter`, the name line is built in two places, one for a teacher author and one for a student author. Each first checks `TextUtils.isEmpty(item.getToReplyUserid())`, then calls `item.getToReplyType().equals("1")` to choose between the teacher target name (`getToReplyTeacherName()` with "(老师)") and the student target name (`getToReplyStuendtName()` plus `toRelation`). A non-empty `toReplyUserid` says nothing about whether `toReplyType` is filled in. If the server leaves it out, `equals` is called on null and binding the row crashes.

The smallest fix is to reverse the comparison to `"1".equals(item.getToReplyType())` in both places. A null type then goes to the else branch and shows the student-style label, which is the sensible default. An extra null check or a `TextUtils.equals` call would also work, but the reversed comparison keeps each line a single expression and behaves the same. Other callers of `getToReplyType()` should probably be checked for the same pattern. A test should bind an item with a non-empty `toReplyUserid` and a null `toReplyType`, for both a teacher and a student author. It should confirm there is no exception and that the student-target text is shown, and that "1" still produces the "(老师)" target text.